Two send tasks, one that broadcasts a text message and one that sends a match message to a single client, each repeat the same steps: encode the text as a single frame and log an error when it is too long. The two copies can drift apart. I want one shared place for that behaviour so both senders stay consistent.

Today SendMatchMsgTask.run turns the text into UTF-8 bytes and passes them to WebSocketServer.encodeFrame. If that returns null, it logs "text too long for one frame" with the text length under WebSocketServer.TAG and returns. SendTextTask.run does exactly the same before it loops over server.clientSockets. I plan to move this sequence into a package-private static helper on SendTextTask, textFrame(server, text). The helper returns the frame, or null after logging. Both run methods then only check for null and return. A small helper is simpler than adding a base class, and putting it next to SendTextTask keeps it close to the other caller.

After this, SendMatchMsgTask no longer needs the StandardCharsets import. It probably still uses WLLog for its retry loop, but that needs a look. A test should check that a text too long for one frame produces no send attempt and one error log, and that a normal text gives the same bytes as before in both tasks.